Renderer slots, player states, DRM reasons, scaling modes and audio streams are written as bare numbers like 1, 2, 4 and 3 across the playback code. Readers have to guess what each number means, and a slip could select the wrong renderer. Every such value should read as its named meaning.

Right now ExoPlaybackController names only TYPE_VIDEO and TYPE_TEXT. Audio is slot 1 only because the comment says so. Its private STATE_IDLE, STATE_PREPARING and STATE_READY are copies of ExoPlayer's values, 1, 2 and 4. The VideoModule wrapper calls getTracks(1), getTrack(2) and setSelectedTrack(1, …). Its state switch is keyed on 4, 1, 2, 3 and 5, with the real names left in comments. The smoothstreaming sources pass 0, 1, 2 as source ids, 1 as the scaling mode and 3 as the stream type.

I'll add TYPE_AUDIO = 1 next to the other slot constants. The controller's state constants will alias ExoPlayer.STATE_* so the copies can't drift. Every call site then uses these names, or the framework ones: MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT, AudioManager.STREAM_MUSIC and UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME. The wrapper class is itself named ExoPlayer, so its switch needs the fully qualified com.google.android.exoplayer.ExoPlayer. Those values are compile-time constants, so they still work as case labels. Behaviour should not change at all. A test should check that the audio and text track getters still reach slots 1 and 2. It should also confirm that the READY case still sends its four bridge events in order.